The opening-hours text in the workspace details list sets its spans with bare magic numbers. The bold style is passed as 1 and the span flags as 17, so a reader has to know the Android values to tell what the status text and the grey day abbreviation will look like. Other spots in the app, such as the booking availability label and the snackbar action label, do the same. I want these calls written with the platform's named constants so the intent is readable, with no change to how anything renders.

In WorkspaceAdapter, the opening-hours builder appends the open/closed status text and records its start index. It then sets two spans over exactly that range. One is a ForegroundColorSpan in green or red, chosen by isOpenNow. The other is a StyleSpan built with the raw int 1. Both are set with the flag value 17. Further down, the day abbreviation gets a quicksilver ForegroundColorSpan with the same 17. The numbers are correct: 1 is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. But nothing in the code says so, and the comment about spans covering exactly the recorded range is hard to check without knowing which flag 17 stands for.

I will swap each literal for the named constant and import android.graphics.Typeface and android.text.Spanned. The values are the same, so behaviour does not change. In particular I keep INCLUSIVE_EXCLUSIVE and do not switch to EXCLUSIVE_EXCLUSIVE, which might look like a better fit for the comment. Text appended later falls outside the span either way as long as nothing is inserted at the span's start. Changing the flag would be a behaviour change and belongs in its own piece of work. I am also not replacing StyleSpan with a typeface-based span, because plain bold is what the adapter wants here.

The same literals appear elsewhere, so I fix them too. EditBookingObserver2 passes 17 for its bold and regular TypefaceSpans and needs the Spanned import. SnackbarHelper passes 1 to setTypeface and needs the Typeface import. A test should check that the status range carries both a colour span and a bold StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE flags. It should also check that the abbreviation span ends at the builder's length, and that the rendered output is unchanged.